The passenger model that the boarding-pass service reads now exposes its fields only through getter methods, not as plain Kotlin properties, so property reads like passenger.flightId no longer compile. The service should go on matching and reporting flight IDs exactly as before, using the accessors the model now provides.

Right now the service reads passenger.flightId as a property in three places. containsFlightId compares the response's flight ID against each passenger's, and the two mismatch builders join the request passengers' flight IDs, each followed by a space, into the error text. With the model now offering getFlightId() instead, these reads break. The simplest fix is to call getFlightId() directly in each spot. Matching and formatting stay as they are: equality on the flight ID, passenger ID still not compared, and the same space-separated strings. Response-side reads such as bp.flightId keep working if that type is unchanged, but I should check that.

The same switch to getters is needed wherever these models are read. SegmentConverter, for example, reads origin, destination, operating airline, passenger fields and dates this way, and other callers probably need a look too. Tests should confirm that a matching flight ID is still found, that a mismatch message lists the request flight IDs in order, and that an empty passenger list finds no match.